Deleting several selected videos always shows "Videos Deleted Successfully", even when some of the files are still on disk afterwards. Users get told the delete worked when it didn't. The screen should say the file can't be deleted whenever any selected file survives.

Today `deleteSelected` walks the selected paths and calls `file.delete()` on each one. A condition after that decides whether to drop the matching entry from the list. When that branch is not taken, the entry stays and nothing is recorded. It then sends a media-scanner broadcast, clears the selection and refreshes the adapter. The toast at the end is unconditional, so a file that could not be removed still gets the success message. I'll add an `else` to that existing branch that sets a local `kept` flag, and choose the toast text from it. I'm not adding a per-file toast or a count. One summary message matches the "File can't be deleted." wording the single-item delete dialogs in the adapters now use.

A mixed selection, where some files go and some stay, has to report failure. Those that did go still disappear from the list. I'm leaving the scan broadcast, `clearSelection` and `notifyDataSetChanged` as they are, so the selection still clears either way. An empty selection still shows the success text. A test should select one deletable file and one that cannot be deleted. It should then check that the undeletable one keeps its row and that the failure toast appears, and that an all-deletable selection still gets the success message.